In the sheet frame, if I start typing into a cell and then open the option panel, the cell stays in its in-cell editor. The panel sits over a half-finished entry, and what I typed is neither written into the cell nor clearly dropped. Opening the panel should end the entry the way Enter does: the typed value lands in the cell and editing stops. Panel actions then act on a settled sheet instead of on a live editor. I also want the sheet typing tests to start cleanly in one JVM when there is more than one of them.

The sheet typing test currently has one case. It opens Budget.xlsx, presses the title bar's edit button, and commits "5" through the sheet view's input connection. It then checks that A1 is being edited, that Enter writes 5 into A1 and moves on, that C1 (=A1+B1) follows, and that undo and redo take the entry back and put it again. Nothing covers what happens when the user opens the option panel mid-entry. Today the editor probably just stays open underneath the panel. The panel should end the entry, probably through a frame action (I read the number 613 as that action). That end must keep the typed text, not discard it, so a user who taps the panel does not lose input.

Ending on focus loss or in the expand button's click handler would also work. But the panel reports its change only after it has finished opening, so the end of the entry comes asynchronously. The test therefore cannot assert right after the click. It should wait up to a bound, with FrameRun.settle(1000, …), until the view is no longer editing, and only then assert.

The test should pin down the following. First, isEditing() is true after the commit, so the later false really comes from the panel. Second, the expand control is found by its content description, yozo_ui_content_description_expand, under the controller's optionView, and clicked the way a user taps it. Third, isEditing() turns false. Fourth, A1 holds 5.0 afterwards, which shows the entry was committed rather than cancelled.

A second test in this class means the Robolectric application is created more than once in one JVM, and the app's own Application may be created only once per JVM because of AidlFileSystem. So the class needs the same @Config(application = emo.main.OfficeBaseApplication.class) that the other frame tests use. The new test also needs imports for View and ArrayList. The class comment should mention that opening the option panel ends an entry.